The colour picker binding exposes its views under vague generated-style names: mColorPickerView, mEditText and mLinearLayout. Code that uses the picker cannot tell from these names what each view does. The hex entry field and the picker container should get names that describe their role, so callers read clearly and match the other renamed binding classes.

AbstractColorPickerBinding holds five final view fields, all set only in its protected constructor. The "m" prefix names say nothing about purpose. mEditText is the hex colour field and mLinearLayout wraps the picker. So I'm renaming the fields to colorPickerView, etHex and pickerLayout, and renaming the constructor parameters to match. The parameter order and types stay exactly the same, so any subclass constructor call still compiles. I'm leaving mRecyclerView and mOverlayView as they are for now.

The binding classes around it, such as ColorPickerSheetBinding, are getting role-based names in the same effort, so a plain rename keeps them consistent. A rename also avoids adding getters or aliases alongside the old fields.

The fields are public and final, so every caller that reads mColorPickerView, mEditText or mLinearLayout breaks at compile time. I still need to find those callers in the activities or fragments that use this binding and update them. The constructor signature keeps the same types in the same order, so a concrete subclass's super call probably needs no change. A compile of the whole project is the real test. A simple check that each field holds the view passed into its matching constructor slot would catch a mixed-up assignment.